Router usage is inconsistent across the app. Activities read router arguments through several differently named helpers, and they open pages through `getRouter()` with a mix of `open`/`navigate`/`openForResult` calls. The trade old-page activity is one of these callers. Pages that are opened by scheme string should go through one router entry point and one page-info parser, so that intent handling and scheme jumps behave the same everywhere.

In TradeOldPageActivity, `parseIntentArgs` pulls the page JSON with `RouterFactory.parseRouterParams(intent)` and builds a `WebPageBean` from it to get `p_url`. `finishActivity` calls `RouterFactory.getRouter().open(..., "QQStock")` when the activity is at the bottom of the stack. The screenshot share path calls `getRouter().openForResult(context, "ImageShareImage", jsonStr, 100)`. Sibling activities do the same jobs under other names, such as `parseIntentParams` and `getArgsFromIntent`. That is why I'm moving everyone onto `parsePageInfo` and `RouterFactory.getInstance()`.

For scheme-string jumps like "QQStock" I use `jumpToScheme`, the same call the other callers use for URL targets. The share call keeps `openForResult` with request code 100. That code has to stay, because the result is probably routed back to the web page in onActivityResult. The null check on the parsed JSON stays as it is, so a missing router payload still leaves the URL unset.

The HK activity keeps the `open` overload that takes extra arguments. I won't touch that one here. Tests should cover three things. The URL parsed from a router intent should match what it was before. Finishing at the bottom of the stack should land on the main screen. The share page should still return its result under code 100.